In the upload task's primary-then-backup branch, the result of the first request sits in a local variable named just `v`. It is used in the failure check, in both debug log messages and as the fallback result. This makes the fallback logic hard to follow when reading or changing it. Give it a descriptive name so the flow is obvious. Behaviour must stay exactly as it is.

In this branch the task sends the tracking payload to `userUploadHost` and keeps the result in `v`. If `v.isSuccessful` is false, it logs a debug message with `v.message` for either the biz or the tech domain. Then, if `selectBackupDomain()` is not null or blank, it sends the payload again to the backup host. Otherwise it keeps `v`, and it also keeps `v` when the first request succeeded. Whatever comes out becomes `response`, whose body is decoded as UTF-8 next. The one-letter name hides that this value is the primary-host attempt, the thing the backup path replaces. I'll call it `primaryResponse`, which says both its role and its type better than something generic like `result` or `resp`.

It is a pure local rename, so every use inside the `else` branch has to change together: the `isSuccessful` check, the two interpolated log strings and the two fallback expressions. Nothing outside this block refers to `v`, since it is scoped to that branch. The log text, the debug-only wrapping, the conditions and the values returned stay exactly as they are. An existing test, if there is one, should still hold these cases. A failed primary with a backup set goes to the backup host. A failed primary with no backup gives back the primary response. A successful primary never calls the backup.